The equals method of TopUpServiceEntity, like many other equals and comparison sites across the codebase, compares fields through an unclear helper, iw2.t. Readers cannot tell what kind of comparison it performs. These null-safe comparisons should go through the standard Kotlin runtime equality call, so the intent is obvious and behaviour stays the same.

Right now TopUpServiceEntity.equals checks id with == and then compares serviceName, iconUrl, operatorId, serviceDescription, serviceTypeId and serviceCode through iw2.t. The comment says the nullable fields are compared null-safely, so iw2.t is probably a null-aware equals wrapper, but its name says nothing. I still need to check its body to confirm it matches Intrinsics.areEqual exactly: both null is equal, one null is not equal, otherwise a.equals(b). Then swapping it in is purely a naming change. I could instead give iw2 a clearer name, but kotlin.jvm.internal.Intrinsics is already the standard runtime helper for this job.

The same swap is happening across many classes, including TopUpOfferPaymentState, BundleValueType, SlotPool, UpdateFilter and OtherInfoItem, and each file gets the import. Here I only add the import and replace the six calls. The id comparison and the order of the checks stay as they are. Afterwards I should search for any remaining iw2.t callers, and fix the StateUpdater comment, which still names iw2.t. A test should pin down equals for entities with matching fields, with one differing nullable field, and with null against non-null values.